When a color is saved, its business units in BUSINESSUNITSPERCOLOR should end up exactly matching the list on the color. Today the stored rows probably do not follow the list: a business unit removed from a color can apparently remain linked after saving. Saving should replace the color's business units with the given list, and leave them alone when the color has no list.

After the color row exists, PDColor stores the repair sort address and then hands the color id and getAllBusinesssUnitsPerColor() to the inherited genericStoreAll. I still need to confirm what that generic path writes. It probably stores or adds the listed entries without deleting the color's other rows in BUSINESSUNITSPERCOLOR, so links that were dropped from the list persist. I would rather not change genericStoreAll itself, because other persistence delegates probably depend on it. Instead I will give PDColor its own step with plain replace semantics. Through StatementHelper it first deletes every BUSINESSUNITSPERCOLOR row for the COLOR_ID, then inserts one (COLOR_ID, BUSINESSUNIT_ID) row for each entry. Each entry is cast to BusinessUnit to read its id, since the list is a raw ArrayList. This needs the imports for BusinessUnit and StatementHelper.

The edge cases are a null list and an empty list. A null list is treated as unknown and changes nothing. An empty list deletes all of the color's rows and adds none. If the list holds anything other than a BusinessUnit, the cast fails. A test should save a color with two units, save it again with one, and check that only that one remains. It should also check that an empty list clears the rows and a null list keeps them.